In getPolicePhone, the local variable that holds the last time the police phone cache was saved is called saveWorkerLastTime, as if it belonged to the worker cache. The name should match what it holds, so readers don't confuse the two caching paths.

getPolicePhone reads LOCAL_CACHE_POLICE_LAST_TIME from preferences into a long named saveWorkerLastTime. It then checks that value with EmptyUtil.isNullOrEmpty or compares its age against 10 * 60 * 1000 milliseconds to decide between hitting the network and calling setPoliceInfo with the cached CACHE_POLICE string. The "Worker" name is probably left over from a similar worker-cache method. It has no effect at runtime, but it misleads anyone comparing the two cache routines, and a later edit could easily change the wrong timestamp.

I'll rename the local to savePoliceLastTime and update both uses in the condition. The keys, the 10-minute threshold and the branch logic stay exactly as they are. The variable is local, so nothing outside the method refers to it and nothing else has to change. Behavior does not change, so no new test is needed. An existing test of the cache-expiry branch, if one exists, should still pass as it is.